In InvoicePresenter, the parameter names of the invoice-title and invoice-application methods (deleteInvoiceUser, applyInvoice, modifyInvoiceUser, addInvoiceUser) do not match the request keys they are sent under. For example, "unit" goes out as "buyername", "unitname" as "bank", and "taxnumber" as "taxno". The Javadoc has to spell out each mismatch, and anyone calling these methods or comparing them with the server fields has to translate by hand. Each parameter should carry the name of the key it fills, and the comments that only explain the mismatches should go. The request sent for every call must stay exactly as it is.

Each of these presenter methods builds a map from MoneyUtils.createParams and puts its arguments under fixed keys before calling mModel.getInvoice. The keys are right; the parameter names are not. deleteInvoiceUser takes "typeId" and sends it as "id". applyInvoice takes "invoice", "unit" and "bank" and sends them as "type", "buyername" and "account". modifyInvoiceUser sends "typeId" as "id", "user" as "name", "taxnumber" as "taxno", "unitname" as "bank" and "unitaccount" as "account". addInvoiceUser does the same with "invoice" going out as "usertype". The Javadoc exists mainly to warn about these mismatches.

The mismatch is the whole problem. "unitname" sent as "bank" looks like a bug even though the server wants a bank name there. "taxnumber" means "taxnumber" in applyInvoice but "taxno" in the title methods. A reader cannot tell which meaning is intended without checking each put call.

I want a pure rename. Each parameter takes the name of its key: id, type, buyername, account, name, taxno, bank, usertype. I keep each method's name, parameter order and types, so callers compile unchanged and pass the same positional arguments. I considered changing the keys to match the parameters instead, but the keys are what the server expects, so they must not move. Introducing a request object or builder is a bigger change than this calls for. Renaming also makes the comments about mismatches obsolete. I cut them back to what is still true: orderList is sent as a single string and amount as an int. modifyInvoiceUser edits the title picked by "id", and a refusal shows the server's reason. addInvoiceUser sends the title kind as "usertype" and no "id".

The edge cases are all about not changing behaviour. Every put must still use the same key and the value from the same positional argument. A mix-up such as swapping "bank" and "account" would compile and silently send wrong data, so I check each line on its own. The "taxnumber" key in applyInvoice stays as it is. There its parameter is already called taxnumber, which differs from "taxno" in the title methods because the server uses two different keys. The Log.e of the invoiceapply map and the Rx subscribe chains are not touched.

No other file should need changes, because Java callers pass arguments by position. Still, I'll search for the call sites of these four methods and check that each one passes the right values in order. An existing mistake in a caller would now be easier to spot, and if I find one I'll raise it rather than fix it quietly here.

A test should fix the exact map each method hands to the model. I'd mock IInvoiceModel, call each method with distinct marker strings, capture the map, and assert that each key holds the value from the expected position. That includes "type"/"buyername"/"account" for applyInvoice, "bank"/"account"/"taxno" for modifyInvoiceUser and addInvoiceUser, and "id" for deleteInvoiceUser, plus the absence of "id" in addInvoiceUser. The same test passing before and after the rename shows that behaviour is unchanged.